The hotel search list listener still depends on an item-click callback with an unclear name and an older service-lookup path: a separate analytics switch found through ServiceFinder, a user service in the old user package, and a binding field called refreshLayout. The neighbouring order listeners have moved to the shared service loader and the renamed refresh layout, so this listener no longer fits. It should use the same service lookup and binding names, and expose a clearly named item-click handler. Clicking, analytics and pull-to-refresh should behave exactly as they do now.

Today the listener implements an interface named J.d and overrides a method a for item clicks. That method opens the hotel detail route with the item's hotelId. It then checks analytics through ServiceFinder.find for AnalyticsSwitch and calls the static AnalyticsSwitch.isEnabled() only when the lookup is non-null. It fetches the user id from user.UserService, also through ServiceFinder. onRefresh sets isLoadingPending, clears binding.refreshLayout.isRefreshing at once, resets pageIndex to 1 and calls loadHotelList. The sibling order listeners now load services through StringHelper.loadService, import UserService from the service package, and use refreshLay on their bindings. This file is the one still left on the old path.

I drop J.d and turn a into a plain onItemClick with the same parameters. I am not moving it onto BaseQuickAdapter.OnItemClickListener the way the order listeners do, because this listener serves three lists through mode and has no single item type. So the activity has to call onItemClick itself, probably through a lambda, and that wiring still needs a look. The analytics check becomes a safe call on the loaded AnalyticsService instance. That keeps the current meaning: a missing service gives null, and the `== true` check then skips the event. The user lookup moves to service.UserService through the same loader. A missing service or user id still sends the text "null" for userId, and the comment explains why. The refresh layout reference becomes refreshLay, which has to exist on the activity's binding.

A test should check that a click navigates with the item's hotelId. It should check that the analytics event fires only when AnalyticsService loads and reports enabled, and that userId is "null" when no UserService is available. It should also check that onRefresh still sets isLoadingPending, hides the spinner at once, resets pageIndex to 1 and calls loadHotelList.